The in-app shop browser still offers to save passwords typed into store pages, and it should not. Also, once the interstitial ad is shown when backing out to home, no new ad is prepared, so later exits never show one. Both should be fixed.

Two things are wrong today. BrowseFrag configures its webview with setSavePassword(true), so the browser offers to remember passwords; I switch it to false and leave setSaveFormData and the other settings alone. In MainActivity's back handling, when the webview cannot go back, the fragment is removed and mInterstitialAd is shown if loaded. Nothing reloads it, so after one show every later back-out finds no loaded ad. Calling initializeInterstitialAdds() right after show() prepares the next one, without adding a separate ad-closed listener.

For tests, the shop-opening test should assert that BrowseFrag.webview's settings report getSavePassword() as false. The back-press test reads mInterstitialAd through reflection after pressing back. Reinitializing probably replaces the field with a fresh instance, so I read it before the back press. That way the isLoaded() check still applies to the ad that was actually shown.